The profile manager still exposes and consumes our home-grown reactive wrappers (StateFlow, ValueRelay, AppointmentTypesResult, UseCase, CallbackObserver) and the older User/ProfileKind model. The rest of the app is moving to RxJava 3 and to the Profile/ProfileSection model, so callers of LocalStore and AuthorizedSession end up bridging between two reactive stacks and two sets of profile types. The manager should publish plain RxJava 3 Observable, Single and Completable values typed in Profile and ProfileSection. Its behaviour must not change: how a profile is chosen, how start and destroy work, and when errors are raised.

Today ProfileManagerImpl holds the current profile in a ValueRelay<Optional<ProfileEntry>>. That relay starts empty. The class derives profileStream from it through a DerivedObservable and an ObservableMap. start() disposes any earlier CallbackObserver, runs the repository use case on the io scheduler, and pushes each ProfileEntry into the relay. destroy() disposes the subscription and resets the relay to empty. Every public getter (getNoteAt, getPendingNotes, getArchivedNotes, getSettings, getAllNotes, getGroupedNotes, getLatestId) is a mapping over profileStream. It returns StateFlow, AppointmentTypesResult or UseCase, typed in User and ProfileKind.

The neighbouring code is already on RxJava 3. SwitchMapper builds CompletableFromCallable and SingleFlatMapObservable, TaskDispatcher builds ObservableMap, and UserByIdFinder now implements the RxJava Function and returns Observable.error or Observable.just over Profile. Those pieces feed into or consume this manager, so its wrapper types and its User model no longer fit them. The fix is a type migration with the same shape, not a redesign.

The relay becomes a BehaviorSubject created with Optional.empty(), and accept becomes onNext. The derivation becomes an ObservableFilter with the same MixedAdapter.VARIANT_14 predicate, followed by an ObservableMap. Its mapper is currently ResultMappers.optionalLocalDate. That name does not describe a stream of ProfileEntry, so I point it at ResultMappers.optionalProfileEntry, which probably unwraps the Optional. The subscription becomes a LambdaObserver created with SubscribersKt.subscribeBy. That call needs an explicit onComplete callback, which just returns Unit, and Schedulers.io() is now a method call. Disposal goes through DisposableHelper.dispose. The return types follow directly: StateFlow becomes Observable, AppointmentTypesResult becomes Single, and UseCase becomes Completable.fromCallable.

I considered keeping the old wrappers and adapting at the interface boundary. That would leave two stacks alive in the one class that every profile consumer touches. The interfaces it implements are changing anyway, so I convert the class outright.

resolveUser moves to the new model. entry.kind becomes entry.childSection, entry.owner becomes entry.profile, and the section singleton becomes ProfileSection.EmptySection.INSTANCE. The old rejection for unknown section subtypes is replaced by Kotlin's NoWhenBranchMatchedException. The logic itself stays the same. An EmptySection yields the owner profile. An ItemsSection yields the first verified profile among the owner followed by the items, falling back to the owner when none is verified. Any other subtype throws. The other rules also keep their current form. Calling start twice disposes the earlier subscription first, so the subject is not fed twice. destroy resets the subject to empty. getItemAt stays deferred through fromCallable. getUnreadCount and getTotalCount take only the first value via firstOrError, so later profile changes are not reflected.

Other things still need a look: the LocalStore and AuthorizedSession signatures, the property and mapper helpers (ProfileOwnerProperty, ProfileKindProperty, UserIdAccessor, QueryMappers), and every caller that previously consumed StateFlow or User. Tests should pin down resolveUser for EmptySection, for an ItemsSection with an unverified owner and members [A unverified, B verified] (giving B), for no verified profiles (giving the owner), and the throw for an unexpected subtype. They should also cover that getUnreadCount errors when the stream completes without a profile, that a repeated start does not produce duplicate emissions, and that after destroy no profile is observed until the repository emits again.